The V4 converter sets its styles through a raw List cast, so the compiler never checks that the converted style list matches what the V4 model's setter expects. The styles should be passed with full type checking, and the now-unneeded import dropped, so that mismatches surface at compile time.

In JsonModelToV4Converter, when the source model has styles, I stream model.getStyles(), map each entry through this::convert, and collect to a list. Then I cast the result to a raw List before handing it to v4Model.setStyles. The comment beside the cast admits that it bypasses the setter's declared element type without any compile-time check. That hides exactly the mismatch a converter should catch. I'm inferring that the setter's element type now matches what convert returns, so the cast can simply go and the collected list can be passed directly. I would rather drop the cast than add @SuppressWarnings, because suppression keeps the hole open. If convert and the setter ever disagree, this should fail to compile, not fail later at runtime.

Once the cast is gone, the java.util.List import is unused and should be deleted. The note about null styles still holds, so I'll keep only that sentence. A test should convert a model whose styles list includes a null entry. It should assert that the element order is preserved and that the null stays null. Whether convert itself handles a null argument still needs a look.